The Swing settings window no longer lines up with the rest of the mod. It still calls profile and text methods on the config, and a block-visibility map on the core, by names that the config and core no longer use, so it will not build together with them. The window should again create and delete profiles, store the edited coordinates text, and clear the visibility cache when blocks are toggled, all against the current core and config. The behaviour users see should not change. The filter list model should also stand on its own, without an enclosing window instance.

The window is out of step with the code around it. In the block list model, both toggle paths clear `XRayCore.visibilities` after firing their change events. The core's concurrent visibility map is now `visibilityCache`, so that reference no longer resolves. The config calls have the same problem. Creating a profile calls `createProfile(result, !checkBox.isSelected())` and checks its boolean result to detect a taken name. Deleting calls `deleteProfile`. The coordinates text area reads `getCoordinates()` and writes `setCoordinates(...)` on every insert and remove. Those names probably no longer match the config's methods, which are `addProfile`, `removeProfile`, `getOverlayText` and `setOverlayText`. The core already uses the newer naming style on the config (`isXRayEnabled`, `isCoordinatesEnabled`), which supports this reading.

I will point the window at the current names and keep every call site's logic as it is. The profile combo box should still gain and select the new entry only when the add returns true. The inverted check-box argument stays as it is. Removal still happens before the item leaves the combo box, so the item listener loads whichever profile becomes selected afterwards. I could add forwarding methods under the old names in the config or core instead. That would leave two spellings for one operation, and the core has already settled on one, so updating the callers is cleaner. I still need to confirm that `addProfile` keeps the meaning that a false result means the name is taken, because the combo box logic depends on it.

`FilterListModel` becomes a static nested class. Its doc comment says it only maps view indices onto `xRayListModel` and rebuilds on that model's events, so it probably needs no enclosing `XRaySwing` instance. As a static class it can be built without the frame and does not hold a hidden reference to it. Before I change it, I have to check that its body never reaches `XRaySwing.this` or the window's instance fields, and that every place that constructs it still compiles.

Other callers of the old core and config names probably exist elsewhere and need the same update. A test should check four things. Toggling one block, or several scattered blocks, leaves `visibilityCache` empty. Adding a duplicate profile name leaves the combo box unchanged. Deleting a profile removes it from both the config and the combo box. Editing the coordinates area stores exactly the area's full text through `setOverlayText`.